The SpaceSettings preferences screen still shares the old Kotlin FrancoVM with its activity, while the other screens now use FrancoViewModel. Settings should use that same activity-scoped view model, so all screens act on one shared state, and its fields should be reachable as plain fields from Java code.

At present SpaceSettings holds a dialog property and a private viewModel of type FrancoVM, delegated to activityViewModels(). Home and ResultFragment already take FrancoViewModel from the activity, and FrancoViewModel is a Java AndroidViewModel. So settings probably end up with a separate ViewModel instance and do not see what the other screens do. The fix is to switch the import and the type to FrancoViewModel. Because the Java side reaches into these fragments, I also put @JvmField on dialog, the same way Home and ResultFragment expose binding and context.

For the view model, I keep the activityViewModels() Lazy as a public @JvmField viewModelLazy, and the private viewModel delegates to it with by. Java can then resolve the instance through the Lazy, and Kotlin keeps its lazy activity-scoped lookup. I can't put @JvmField on a delegated property, so the split into two properties is needed. I still need to check every call in SpaceSettings against the methods FrancoViewModel actually has. A test should confirm that the settings screen and Home get the same instance from the activity.